The advanced PDF dialog opens its signature width and height spinners with the wrong size when the saved value has a fraction. A saved width of 12.7 cm shows as 120 mm instead of 127 mm. The stored size should carry over exactly, so the field placed is the one configured.

Right now width and height start at defaults and are then taken from signConfig's getPdfSignatureExtentionVisualWidth and getPdfSignatureExtentionVisualHeight. The code casts the getter's result to int first and only then multiplies by 10, because the cast binds tighter than the multiplication. So the centimetre value is truncated before it becomes millimetres, and any tenth is lost. I want to multiply first, then round with Math.round, and cast the long it returns to int. Rounding is better than a plain cast of the product because a double product such as a width × 10 can land just below a whole number, and truncating would then drop a millimetre.

The comment should say the settings are in cm and the spinners in mm. The existing warning stays: the result has to lie in 1..1000, or the SpinnerNumberModel constructor throws. This change does not clamp, so a value under 0.05 cm or over 100.05 cm still breaks the dialog. A test should check that 12.7 opens as 127, and that a value just under a whole millimetre rounds up.